Theme colour lookups across the app go through helpers with single-letter names (`c`, `f`, `m`, `B`). At every call site, readers cannot tell that these resolve a theme colour or fall back to a resource colour. That makes the theming code hard to follow and maintain. The helpers should have descriptive names.

In this class, `colorPrimary()` and `colorAccent()` pass a resource id and an `Optional` of the theme's colour to `a_2.c`. They cast the result to `Integer`. When `theme` is null, they use `ColorResolver.getColor` instead. From the usage, `c` probably returns the theme colour when present and otherwise the resource colour. Nothing in the name says so. The umeng-side `f`, `m` and `B` look similar: `m` and `B` seem to pull the primary and primary-reverse colour out of a theme, and `f` seems to do the same fallback as `c`. I'm renaming rather than adding wrappers, so the opaque names don't survive next to the new ones. The fallback resolver in both helpers becomes `colorOrResource`, and the two theme extractors become `primaryColor` and `primaryReverseColor`.

This is a pure rename, so behaviour must not change. The null-theme branch here stays as it is. Every caller has to be updated together, including the observers in the fragments and probably other files. A build, plus existing theme-switch checks confirming the same colours come out, is enough verification.